After a user changes their e-mail on the profile screen and the server accepts it, the next screen that loads the profile still shows the old address. Once the update succeeds, the new e-mail should appear wherever the profile is shown next.

In the email-update callback in ProfileFragment, a successful response with a non-null body is only logged. The comment notes that saveProfile already changed the displayed email, so this fragment looks right. The application instance probably keeps a cached copy of the profile, though. A screen opened afterwards reads that stale copy and shows the previous address until something else refreshes it. The simplest fix is to call clearProfileData on Assistant4LifeApplication inside the success branch, so the next reader has to fetch the profile again. I prefer this to patching the email field inside the cached object. Dropping the cache keeps the server as the only source of truth.

The clearing happens only inside the existing isAdded() check and only on success. The failure path keeps the cache as it is, so a rejected address never reaches other screens. A test should log in, open the profile through the drawer, and reject an invalid e-mail. It should then save a valid one and check that the server holds the new address and that the profile shown again displays it.